The no-network panel in ShareNeighborActivity, like other in-app receivers, responds to a custom broadcast that any installed app can send, so outside apps can flip its UI state. Only this app, or senders holding the app's own permission, should reach that receiver.

Right now onCreate builds an IntentFilter for the custom NET_WORK_CONNECTED and NET_WORK_DISCONNECT actions and registers broadcastReceiver with the plain two-argument registerReceiver. Nothing checks who sent the broadcast, so any app can toggle the no-network panel and the list. MainTabActivity already uses RECEIVER_NOT_EXPORTED, but only on Android 13 and later. LocalBroadcastManager would mean rewriting every sender, and it probably doesn't reach across the separate service process that the AIDL and Netty code suggests. So I'm using the four-argument overload with a shared Constant.BROADCAST_PERMISSION and a null scheduler. That works on every API level and keeps all the sibling receivers consistent.

The registration in onCreate and the unregister in onDestroy have to stay paired exactly as they are now. I still need to check that the manifest declares the permission and that the app itself holds it. If it doesn't, the app's own network broadcasts will be dropped silently. A test should confirm two things: a broadcast sent by the app still switches the panel, and one sent from an app without the permission never reaches broadcastReceiver.